When saving a standard fails on a SQL error, the save path in the standard tree view rolls the connection back with a plain rollback call. That rollback can itself fail or leave the transaction behind. The failure path should reliably discard the failed work, so nothing partial is left on the connection for later use.

In the save flow of StandardTreeViewBean, the code checks sqlFailed once the work is done. If it is set, it calls conn.rollback(). If not, it calls conn.commit(). The comment above this says that after a CompileException, what saveAction and the lifecycle resave wrote is kept. A commit failure gets the same save error text. On the SQL-failure branch, a bare rollback can throw its own SQLException. That would hide the original error, or it could leave the transaction open. A connection that goes back with open work is a problem if it is pooled. The project already has JDBCUtil in oracle.sysman.util.jdbc. Its forceTransactionRollback probably exists to make sure the rollback happens and to deal with errors during rollback.

I am calling that helper rather than wrapping rollback in my own try/catch here. That keeps the behaviour the same as other code that uses it. I still need to check how the helper reports a rollback failure. That decides whether the save error shown to the user stays the same. The commit branch and the CompileException handling stay as they are. The only other change is the JDBCUtil import. A test should pin down three things. When sqlFailed is true, the connection is rolled back and nothing is committed. When the rollback itself throws, the user still sees the original save error. When the SQL succeeds, the code still commits.